In a Lenormand consultation, the reading can stop and ask the user to draw extra cards, and today nothing on the consult page lets the user answer. The page offers no row with a draw button and no way to get the drawn cards back into the run. A new question typed in the meantime is sent as an ordinary follow-up, even though an earlier request for cards is still open. The page also never shows the card table.

Wanted: the user can draw the requested cards and see the reading continue with them. The user can retry a send that failed. Asking something else instead cancels the request. The table shows the first draw with the extra cards placed under the card they were asked about. Touchpoints should also show on this page, as they do on home.

Right now the consult page handles a Lenormand consultation in two places. The first is the card-draw result, where it calls `zaltatec.startInitialRun` with the codes. The second is the question submit, where it always calls `zaltatec.sendFollowup`. When a run ends, the state handler shows a toast on failure, clears the run and returns to input mode. An INTERRUPTED phase that carries a `pendingInteraction` is treated like a finished run, so a reading that pauses for extra cards just goes quiet. The view model already seems able to do the rest: `sendSupplementaryAnswer`, `steerAway`, the `SUPPLEMENTARY_RESOLVED` run action, and the pending interaction's tool call id, count, question and anchor card. What is missing is the page wiring around them.

When the run is interrupted with a pending interaction, I'll add a type-17 question row through `ConsultPageItem.createZaltatecQuestion`. I only add it if no row with that tool call id exists yet, because the same interruption can be observed more than once. The row's button goes to a new `taskSubmitListener` on the adapter. That listener rebuilds a `ZaltatecPendingInteraction` from the row and launches `ZaltatecDrawActivity` through a second result launcher. I'm keeping this launcher separate from the first-draw one because the result carries the tool call id along with the codes. Mixing the two would mean guessing which flow a result belongs to.

To lay the extra cards under their anchor, the page has to keep the table itself, along with the original question. The table starts from `TableCardBuilder.createCards` on the first draw, which is also when the sticky result card becomes visible. `sendSupplement` appends the new cards with `appendCards`, and only while the row is still PENDING and the anchor is on the table. A retry after a failed send resends the same codes, and that guard stops them being placed twice. The row is then marked submitting with its codes, and the answer goes out. When a run finishes with the `SUPPLEMENTARY_RESOLVED` action, the last SUBMITTING row becomes success, or failed if the phase is FAILED. `retryItem` handles type-17 rows by resending their stored codes and tool call id instead of re-asking `lastQuestion`.

If the user types a question while a row is still PENDING, the page shouldn't send it as a plain follow-up, because the run is waiting on that tool call. I'll mark the row cancelled and call `steerAway` with its tool call id, so the run answers the new question and drops the request. The view model test suggests that answering a cancelled tool call later ends in FAILED. Rows in other states don't get in the way of normal follow-ups.

The sticky result card starts hidden in setup and is only shown for a Lenormand reading. Its title and icon come from new resources that still need adding, and clicking it opens `ZaltatecTableActivity` with the current table. The touchpoint test now expects dialogs on the consult page too. So this activity needs `onResume` to run the login-then-touchpoint action, `onPause` to reset touchpoints, and `onWindowFocusChanged` to pass focus on to them.

Tests should cover the whole path. A follow-up asking for more cards produces a type-17 row anchored on the last card with a count of one. Its button opens the draw page, which shows the original question. The drawn card is not one already on the table. After the page gets the result, the reading's answer mentions the new card, the row ends as SUCCESS, and the table opened from the sticky card holds all four cards. A separate test covers steering away and then rejecting a late answer.